The HTTPS request helper and its sibling HTTP classes refer to the JSON and HTTP libraries through short, unclear names like f, g, a() and b(). Nobody can tell what they do or how they are configured. They should use the libraries' real public API, with behaviour unchanged.

Today HttpsRequest holds an `f` built with `new g().a().b()` and turns request objects into JSON with `mGson.a(object)`. `getJsonReqParams` then wraps that string in a UTF-8 JSON RequestBody. I read `g` as the Gson builder, `a()` as `disableHtmlEscaping()`, `b()` as `create()`, and `a(Object)` as `toJson`. So I rewrite these in those terms. I keep the field as a `Gson` built once in the private constructor.

I want to avoid swapping in a plain `new Gson()`, the way DraftSaver and RemoteTutorDataSource do. That would bring back HTML escaping and change the bytes of any request body containing characters such as `<` or `&`. The same builder chain shows up in HttpRequest, OkHttpCallBack and HttpCallBack, along with the unclear async-http client names. Those need the same treatment, and the build dependencies probably need a look too. A test should serialize an object whose string fields contain `<`, `>`, `&` or `=`. It should confirm those characters come out literally, not as `\u003c`-style escapes, and that the body's media type stays JSON with UTF-8.